TitleDialog builds the same simple dialog in two places: in its constructor and in the static createDialog factory. The two copies can drift apart when one is edited and the other is missed. I want one shared definition of how the dialog is set up, with no change in behaviour for either path.

Right now the constructor turns off cancel-on-touch-outside itself. It then sets toast_dialog_base as the content view, puts mText into the R.id.title TextView, and hooks R.id.sure to dismiss. createDialog does the same steps on a fresh Dialog built with R.style.ThemeDialog, then returns it. Because the logic is written twice, a fix or a tweak to one copy can quietly skip the other. I'll move the body of createDialog into a private static helper that takes the Dialog and the text. createDialog then just builds the dialog, calls the helper and returns the result. The constructor calls the same helper with this. The helper has to be static so the factory can use it, which is why it takes the dialog as a parameter and does not rely on instance state.

One detail is that the constructor still assigns mContext and mText before setup runs, and the helper takes the text directly, so nothing depends on the order of those assignments. A test should check both paths give the same result. Each path should show the given title text, stay open on an outside touch, and close when the sure button is tapped.